Birthday alarms sometimes never fire. When scheduling the exact alarm throws, the error is silently swallowed, and the alarm is left unscheduled with nothing in the log. Missed-alarm wake-ups also interfere with each other: when several birthday alarms are pending, scheduling one can replace or drop another. Each birthday alarm and each missed-alarm wake-up should be scheduled on its own, survive a failure of exact scheduling by falling back to a normal alarm, and leave a debug trace when that happens, so reminders are not lost.

Right now, in the main scheduling path, the exact-alarm call sits in a try whose catch block is empty. If setExact or a similar call throws, which can probably happen on newer Android versions when exact alarms are restricted, nothing is scheduled and nothing is logged. The missed-alarm path in scheduleMissedAlarm has no try at all, so the same failure there propagates to the caller. It also builds its PendingIntent with the fixed request code R.id.birthday_alarm_id and with only FLAG_IMMUTABLE. The comment says the birthday id, added as a category, keeps these intents apart. That does separate different birthdays. Two alarms for the same birthday, however, share the action, category and request code, so they compare equal. Without FLAG_UPDATE_CURRENT, the existing PendingIntent is reused with its stale extras: the old alarmId and alarmTime.

I'll use the alarm id, cast to int, as the request code, so each alarm gets its own PendingIntent. I'll keep the category as well. I'll add FLAG_UPDATE_CURRENT so that rescheduling the same alarm refreshes its extras. Rewriting the action or adding a data URI would also work, but the request code is the obvious slot the code already uses. The int cast truncates the long id; that is fine for realistic ids but worth keeping in mind. Whatever cancels these missed-alarm intents elsewhere probably still builds them with the old request code, and it needs a look to match.

In both catch blocks I'll log through AppLog.printDebug with the alarm id and the exception, then fall back to plain am.set. An inexact alarm beats no alarm. A test should check three things: two alarms for one birthday produce distinct pending broadcasts, the extras reflect the latest alarmTime after rescheduling, and a throwing setExact still results in a set call.